BlurBackgroundLibView calls several library methods by short, unclear names (r1 on the recycler, q on CollectionsKt, f on the Glide request) that do not match the APIs the project builds against, so the view cannot be built and nothing in it can be trusted. It should compile and behave as intended. Tapping or adding a photo should scroll the list to it, and the start action should scroll to the first item. An empty old path should add the new photo to the list. Picking a gallery image should show it and report it.

Three method names in this view stand out. The post-delayed scroll runnables call r1 on binding.recyclerBlurBackground, passing either blurList.indexOf(blurItem) or 0. The empty-oldPath branch of the path-change method builds its list with CollectionsKt.q over a one-element BlurItem array before passing it to appendBlurList. setGallery chains f() between Glide.with(getContext()) and load(str). None of these names says what it does, and they do not line up with the RecyclerView, Kotlin stdlib or Glide APIs the module uses. Related files have the same problem: FunctionObserver's a() and b(), and ColorUtils.parseColor calls whose argument shape only fits a parseColor$default. So the fix is to give each call its real name, not to reimplement anything.

From context, the meanings are fairly clear. A scroll to an index or to 0 is smoothScrollToPosition. A list built from a vararg array and then appended to is mutableListOf, which is the mutable choice since appendBlurList probably expects to work with a list. A request step before load that fills an ImageView is asBitmap(). I will keep each call's arguments and the code around it as they are.

The comment already warns that indexOf gives -1 if the item left the list before the post ran. The scroll call does not change that, and what smoothScrollToPosition does with -1 still needs a look. The BlurItem, adapter and item binding classes this view depends on need to exist with matching names. Tests should check three things: scrollToStart targets position 0, an empty oldPath appends exactly one BlurItem with the new path, and setGallery loads into imageGallery and calls onBlurBackgroundSelected with galleryPath and the radius from seekBarBlur.